Logging across the IM, push, update, login and utility code goes through a helper whose name, b_2 in package c.i.a, says nothing about what it is or which level it logs at. Nobody reading a call site can tell where the output goes or how to filter it. We want every one of these debug messages to go through the project's standard, readable logging library at debug level. The message text should stay the same, so existing log searches keep working and the code is easier to maintain.

Right now ImHelper logs its IM lifecycle through b_2. The connect callback's onSuccess uses b_2.b with a tag-like first string and the uid as a second string. The status switch and the three send-location callbacks use single-argument b_2.a. The status switch covers CONNECTED, KICKED_OFFLINE_BY_OTHER_CLIENT, CONNECTING, NETWORK_UNAVAILABLE and UNCONNECTED. The send-location callbacks are onAttached, onSuccess and onError. The same helper is used in ImPushListener, SealNotificationReceiver, UpdateManager, AesUtil, QqLogin, ImageSaver, AppForegroundChecker, FishSpotMapDetailsActivity and ImAddressPlugin. Some of those use a fully qualified c.i.a.b_2.a call instead of an import. The name is unclear, and the difference between its a and b methods is not obvious from the call sites.

I am switching everything to com.orhanobut.logger.Logger.d. It is a known library with explicit levels, and these messages are all diagnostic traces, so debug is the right level for each one. I am not wrapping it in a new project-level facade. That would only swap one opaque indirection for another. Message strings stay exactly as they are. Only the import and the call change, and in files that used the fully qualified name I add an import at the top. The control flow around each log line stays the same. In particular, the UNCONNECTED branch still reconnects only when UserManager reports the user as logged in, and the KICKED_OFFLINE case still calls logout2.

One edge case needs attention. The two-argument b_2.b call becomes Logger.d with two strings. Logger.d treats the first string as a message and the rest as format arguments. Since "im onSuccess" has no placeholder, the uid probably will not show up in the output. I need to check this and fold the uid into the message if it does not print. I also need to confirm that the logger dependency is declared in the build and that an adapter is installed at application startup. Otherwise every call would be silent. Any remaining references to c.i.a.b_2 elsewhere in the project also still need a look.

Testing is mostly about compiling and inspecting behaviour. A search should find no c.i.a.b_2 usages. A debug run should show the IM status messages and the connect-success line with the uid under Logger's output.